Deleting an animation from the touch-animation screen misbehaves. A single tap on the highlight's delete button can remove several items, because the delete fires on every touch event, not once. After a removal, the highlight that moves to a remaining animation still carries the label of the one just deleted, so the next delete targets the wrong entry. Removed animations also leave their GL textures allocated, which leaks GPU memory over a session. Separately, shader compile and link failures report an empty log, which makes broken shaders hard to diagnose. All of these should be fixed.

Right now the removal path that sets `removing` and resets `touchTracker` drops `animPath` from `animations.cache` and `positions`. It then walks the remaining keys to move the highlight onto the next animation. But it calls `setHighlight` with `animPath`, which is the key it just removed, when it should pass the `key` the loop stopped on. `removeCurrent` has the same flaw: it passes `currentAnim`. Either way, the highlight view's label points at an entry that no longer exists. When the delete listener later reports that label, the request names a dead key instead of the visible item. Passing `key` in both places fixes this.

The repeated deletions come from the touch listener on the delete button. It calls `onDeleteView` for every MotionEvent, so one tap's DOWN and UP each trigger a removal, plus any MOVE events in between. Combined with the stale label, this explains the erratic behaviour. I'm limiting the callback to ACTION_UP but still returning true for every event on that button, so the gesture stays consumed.

The texture leak comes from `addAnimation`: it creates a texture whose id lives in `AnimationData.layerIndex`, and nothing ever deletes it. In the animPath removal path I'll keep the value returned by `cache.remove`. The texture can't be deleted unconditionally there, because the cache can map several paths to the same AnimationData when copies of a group are on screen. So I delete it only when `containsValue` shows no other key still refers to that object. In `removeCurrent` I delete it in the branch that recycles the layer bitmaps and thumbnails, since that branch already treats the data as finished. After deleting, I zero `layerIndex` so a stale id can't be drawn or deleted twice. I'm also making `removeCurrent` synchronized, because it now touches GL state and the cache that `redrawFlagged` reads under the object lock. These calls must run with the GL context current. I still need to confirm that both callers run on the renderer thread, or whether they should be queued onto it.

The empty error logs have a simple cause. The compile and link checks call `glDeleteShader` and `glDeleteProgram` before asking for the info log, so the handle is already gone when the log is read. Reading the log into a local first and then deleting keeps the cleanup and makes the message useful. The photo frame renderer has the identical ordering, so it gets the same change.

Tests should check several things. One tap on the delete button should cause exactly one removal, with DOWN and MOVE causing none. After a deletion, the highlight's label should equal the key of the remaining animation it shows. When two keys share one AnimationData, removing the first should keep its texture and removing the second should delete it and leave `layerIndex` at zero. A deliberately broken shader should raise an exception whose message includes the compiler output.